In VideoLayout's onMeasureLayout, the animator that changes the target view's height is stored in a local named translationX. The name suggests a horizontal move. That is misleading when reading or changing the animation code. The name should say that it animates height.

Right now onMeasureLayout builds an ObjectAnimator on the "layoutParams" property of targetView, using HeightEvaluator. It goes from a MATCH_PARENT by fromHeight LayoutParams to a MATCH_PARENT by targetHeight one. It then plays that animator in an AnimatorSet with a 300 ms duration. Nothing about it touches translation. The existing comment even says each frame goes through setLayoutParams and the width stays MATCH_PARENT. The variable name translationX is probably a leftover from copying a translation animation, and it is the only misleading part.

I'm renaming the local to heightAnimator and updating its single use in mAnimatorSet.play. This is purely a rename inside one method, so behaviour does not change: same property, evaluator, start and end params, and duration. Nothing outside the method refers to a local, so no other code needs updating. A test isn't really warranted beyond checking that the view still animates its height as before.